The OrderItem serializer builds its serial descriptor through an unclear type, go5, with a one-letter method, l. It is hard to see that this is the standard kotlinx.serialization descriptor, or that each call registers an element. The serializer should read as ordinary kotlinx.serialization code, the same as the other model classes, while OrderItem keeps exactly the same encoded form.

In its static block, OrderItem's serializer builds a go5 descriptor named "com.zenvifen.kenny_shop.data.model.OrderItem" with a count of 11. It then calls l once for each key, from "id" to "line_total", each with true. The comment above those calls already says what they mean: element names in index order, each with a default. Nothing in the names says so, though. Review already uses addElement on its descriptor, and OrderRef, OrderReturn, AppConfig, AppShop and AppConfigSettings are being moved to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor at the same time. So I am pointing OrderItem at that class and its addElement method too, rather than adding a local alias or wrapper. That keeps every model on one vocabulary.

The behaviour must stay identical. The descriptor name, the count of 11, the order of the eleven keys (which fixes the indices that deserialize and serialize depend on) and the true flag on each must all stay as they are. Only the import, the declared type and the method name change. I still need to check that go5 itself is no longer referenced here, and whether any other file still uses it. A round-trip test on an OrderItem, including a payload with missing keys, should show the same JSON keys and the same defaults as before.